Every model class casts the inherited apiService field to ApiService before making a call. The cast and its import are boilerplate that hides the real call and adds noise to each model. Models should call apiService directly, with the same requests as today.

Right now MyMelonModel.getSharedHistory casts apiService to ApiService and then calls getSharedHistory with "rest_sharp_List" and the paging ints, which are turned into decimal strings by concatenating them with "". The cast is probably needed because the base Model declares the field with a looser type. Dropping the cast in only some places would leave the code inconsistent. The better fix is to type the field as ApiService where the base model declares it, which still needs a look, so that every model can call it directly. That also lets me remove the ApiService import from each model.

The same cleanup applies to PrizeRecordModel, JifunRecordModel, MyInviteModel, SearchModel, RankModel, SettingModel, ModificationModel, LogisticsModel, BarginCommodityDetailModel, LoginFragmentModel, MineModel and the other models. The action strings and arguments stay exactly as they are. LogisticsModel is a case to check, because it returns LogisticsBean, so the field's type has to expose that method. A compile is the main check. Tests should pin down that each call still sends the same action and argument strings, for example "0" and "10" for paging.